The helper class k5.k_2 does two unrelated jobs. It holds the questions result screen's exam and start index in cryptically named fields, and it wraps Kotlin intrinsics in one-letter methods such as s, c and Q. Calls like k_2.s(a, b) in the sort comparator say nothing about what they do. The code should read clearly, and k_2 should only hold the result-screen state, with readable names.

In SortComparator, kinds 0 to 2 compare getFavDate, isCollected and getDate with o2 before o1, which gives descending order. The default branch uses natural compareTo. The descending cases go through k5.k_2.s, which only forwards to ComparisonsKt.compareValues. I call compareValues directly and keep the o2, o1 argument order, so the sort direction and null handling stay exactly as they are. I choose direct calls over renaming the wrappers because a renamed wrapper would still be a pointless extra layer. With s and the other wrappers gone, k_2 keeps only the exam state.

Every other caller of E, F, Q, c, l, n, o and s has to move to the matching CollectionsKt, Intrinsics or ComparisonsKt call. That includes ExerciseCategoryFragment, ExamOverviewDialogFragment and several smaller classes. Some probably use fully qualified names, because short names like k_2 clash. I also rename d_3 and e to resultExam and resultQuestionIndex, and update ExamsActivity.finish and ExamQuestionsClickListener, and probably other users that still need a check. A test should pin the comparator's ordering for each kind, including null dates.